ScreenState fails to compile because several types it uses have moved to new packages. ActionEvent, OrderRecord, ExitEvent and OrderContext now live elsewhere, and the executor type returned by the service component has been renamed. The screen should build again against the reorganised type layout, with its behaviour unchanged.

ScreenState still imports ActionEvent and OrderRecord from app.base, ExitEvent from app.intents, and OrderContext from app.orders. In its setup block it stores component.getExecutor() in a w50.s_2 local before null-checking it with ob.a_2.g. The other files being updated in this same reorganisation now import ActionEvent from app.action, OrderRecord from app.core and OrderContext from app.context, and they type getExecutor() results as reactive.Clock. ScreenState has to follow or it won't compile.

The fix is purely mechanical. I repoint the four imports, ExitEvent to app.ui.model and the others to the packages the sibling files use, and I retype the scheduler local as reactive.Clock. I keep the other intents imports (CloseEvent, ExitKind, StopEvent and so on) as they are, because nothing says they moved. I change nothing in the wiring logic. A clean compile of the module is the real check. An existing screen test that builds ScreenState through ServiceComponent should still pass, which would show that the credential store, scheduler and icon resolver are still resolved and null-checked as before.